Some of the app posts and registers through `MimiApplication.getBus()`, and some goes through `MimiApplication.getEventBus()`. The say-hi alert, the ad managers, `RichNativeAd` and the application test are all affected. With two entry points it is hard to be sure that every posted event reaches its subscribers. I want all of this code to go through one application bus, so that event delivery is predictable wherever a post happens.

Right now `AlertSayHiActivity` posts three times through `MimiApplication.getEventBus()`. The first is `sayHiReplyHandler` after a reply is sent. The second is `keyboardHandler` when a layout change shows the keyboard. The third is `keyboardHandler` again when the activity closes, a post that the comment says runs on every close path. The ad managers post `AdLoadResult` the same way, and `RichNativeAd` registers itself there. `MimiApplicationTest`, however, registers its listener with `getBus()` and then posts with `getEventBus()`. I can't tell from these call sites whether the two accessors return the same instance. If they don't, subscribers on one bus probably never see events posted to the other. Either way, two names for "the app bus" is the underlying problem.

I'm moving every call site to `getBus()` and leaving the accessor's behaviour alone. That is the name the test's registration already uses. Because each edit only swaps the accessor, nothing else changes: the close-path keyboard post still fires on every close, and the ad result posts keep their existing conditions.

Once no callers remain, `getEventBus` can probably be removed, but that still needs a look across the rest of the project. The test should pin down that a listener registered through `getBus()` receives a post made on the main thread and a post made from a worker thread.